The React host setup code is hard to read because the helper that runs one call against each host handler has a meaningless name, `b_2`. The delegate's companion methods that fire "will create React instance" and fetch a handler's JS bundle file are named `c` and `a`. Anyone tracing how handlers are notified, or which bundle file wins, has to jump into the helper to find out. These names should say what they do, with no change in behaviour.

Today `getDefaultReactHost` builds the delegate and makes a `b_2(delegate, 0)`. It invokes that on every handler in `hostHandlers`, which ends up in the companion method `c` and calls `onWillCreateReactInstance(useDeveloperSupport)`. The `jsBundleFile` getter builds `b_2(this, 1)`, and any non-zero kind falls through to `a`, which calls `getJSBundleFile`. The getter returns the first non-null file. The logic is sound, and the opaque names are the whole problem. I will rename the class to `HostHandlerCall`, `c` to `notifyWillCreateReactInstance`, and `a` to `jsBundleFileOf`. The integer kind dispatch and the companion entry points stay as they are rather than becoming inline lambdas, because the Java class calls these static methods by name. Keeping that shape keeps the change to renames only.

The Java class has to be renamed and moved with its constructor. Its switch must point at the new method names, and the 0 versus default branch stays exactly as it is. Other `b_2` classes in other packages, such as logbox and notifications, are separate classes and get their own names, so I must not mix them up. A test should check that kind 0 notifies every handler and kind 1 returns the first non-null bundle file, falling back to null.